The health detail fragments (steps, heart rate, stress, sleep, SpO2, calories) each extend a different base class. They also name their binding hook differently, and the generic parameters come in differing order. The day-view fragments should share one lazily-loading base with a single binding hook name, so the screens behave and read consistently.

StepsDayFragment currently extends BaseVMFragment with its type arguments ordered binding first, then view model. It overrides createBinding() to inflate FragmentStepDayBinding. Its siblings use BaseFragment, BaseVbFragment or Hilt-generated parents. Their hooks are variously named createBinding, createViewBinding, inflateViewBinding or getViewBinding. This mix makes the fragments hard to maintain. The day views in particular should probably load their data only when they become visible, instead of all at once inside a pager.

I'll switch StepsDayFragment to BaseLazyFragment<StepDetailsViewModel, FragmentStepDayBinding>, putting the view model first to match the others, and rename the override to inflateBinding(). The body and selectDate stay as they are. The old BaseVMFragment import still needs a look, since it may now be unused. I also need to check that BaseLazyFragment still exposes viewModel as nullable and fires initialisation when the page first becomes visible. A test should confirm that selectDate reaches the view model after lazy initialisation, and that the binding is inflated exactly once.